The screens call PsicoScreen, PsicoTopBar, the buttons and the cards with parameter names that don't agree. The same setting is called style or background, backContentDescription or backDescription or backLabel, and so on. Screens should use one agreed set of names so the UI code builds and stays consistent.

Right now SafetyScreen passes style = BackgroundStyle.Calm to PsicoScreen. Its close button on PsicoTopBar gets backContentDescription = "Cerrar". Other screens pass background to PsicoScreen and use other names for the same things on PsicoTopBar: back, backDescription, actions, centerTitle. Buttons and cards drift the same way with busy versus loading, tone versus color, and contentPadding versus padding. The other screens are moving to onBack, backLabel, trailing, title, loading, color and padding, and to background for the screen style. So SafetyScreen has to switch to background and backLabel, or it won't compile against the shared signatures. I'm renaming at the call sites and not adding aliases to the components, because aliases would keep both vocabularies alive.

Only the argument names change here. The values stay the same: BackgroundStyle.Calm, ui_btn_close, "Cerrar" and navigator::back. So behaviour and the accessibility label shouldn't change. Removing showHome elsewhere probably needs a check that the default matches. The component definitions still need a look to confirm these names are the ones they declare. A compile of all screens is the main check. A UI test could assert that the close button still exposes "Cerrar" and goes back.